When I attach a large photo to a new topic, the size dialog offers a medium option with stated dimensions, such as 1024×768 for a 2048×1536 picture. The image that gets uploaded should be exactly the size the dialog promised, so that what users choose matches what is posted. Nothing checks this today.

Only a test in this file changes. The existing tests cover the gallery flow: open the composer, pick an image, and confirm what ends up in the message. Nothing checks that the item chosen in the size dialog controls the pixel size of the uploaded file. The dialog label is built from the upload_choice_medium string using width and height. If the label's numbers and the resize logic work things out differently, for example through rounding, taking the long edge or using a different scale factor, users get a size they did not pick. The resize code probably needs a look, though the label and the upload may already agree.

The test picks a 2048×1536 image and checks that the adapter item at position 1 reads as medium with 1024 and 768, then clicks it. It waits until the IMG pattern shows up in topic_content and takes the attachment id from group 2. It fetches the bytes the fake forum received and decodes only the bounds with inJustDecodeBounds. It then asserts the width is 1024 and the height is 768. This ties the label and the uploaded result to the same numbers. Decoding bounds is enough here and avoids having to compare pixels.